Several Robolectric screen tests each carry their own copy of the same wait loop: sleep, idle the main looper, recheck a condition, give up after a fixed count. The copies drift apart. For example, one waits 400 rounds instead of 200. All of these tests should wait for asynchronous results in one shared, consistent way.

In EAST8306UnlockTest, the write helper polls for up to 200 rounds. Each round sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once outcome holds a value. The same loop is hand-written in SYWC802ScreenTest (as a private await), ItemScreensTest, SDRScreenTest and EASTScreenTest. Each copy inverts its condition differently, and one of them allows 400 rounds. Because the copies are separate, any change to timing or to how the looper is driven has to be made everywhere.

I am replacing every copy with a call to a shared settle in testsupport.Screens. It takes the "done" condition as a lambda, so each caller states what it waits for rather than when to keep looping. That lets me drop the Looper and shadowOf imports here. Apart from SYWC802ScreenTest, which drops them too, the other files still use shadowOf for other things, so they keep those imports. The 400-round toast wait will now use the shared limit. That limit still needs a check to make sure it is long enough. Callers still assert after settling, so a timeout shows up as a clear assertion failure rather than a hang.